When the app dies from running out of memory, nothing is left behind to diagnose it. A trim report shows only that memory was tight, not what filled the heap. What I want is an opt-in, remote-config-controlled memory troubleshooting mode. When it is on, an uncaught error whose root cause is an OutOfMemoryError should leave a heap dump on the device, even if that error is wrapped inside another exception. The next time the user opens the main menu, a toast should point them to reporting the problem from settings, so the dump reaches us.

Today the memory watcher test covers only one path. A trim the system reports to the application reaches the watcher, and the watcher reports the configured levels to analytics, throttled per level. That tells us memory was short but not why. When the process actually dies of OOM, we lose everything. I want a default uncaught exception handler that, when troubleshooting is enabled, writes an hprof under the app's files directory. The test expects the path hprof/oom-last.hprof. The main menu then surfaces the dump on its next start.

The handler has to walk the cause chain, not just check the top-level throwable. OOMs often arrive wrapped, for example as an IllegalStateException around an OutOfMemoryError from a worker or executor. So the test throws exactly that from a fresh thread. The handler should be installed from remote config, not unconditionally, because heap dumps are large and slow to write. The test enables cfg_memory_troubleshoot_enable through AddPlaylistTest.setConfig, which I'm making public for this. It then fetches and waits until the default handler is an instance of MemoryTroubleshooter. The handler should probably chain to whatever handler was installed before it, so normal crash reporting still runs. That is probably why the test reads the previous handler up front and restores it in a finally block. The test also deletes the dump file afterwards, so it doesn't leak into other tests.

The test settles on app.memoryMonitor being non-null before touching config. The monitor has to exist before the config change can install the handler, or the wait would race. Dumping the heap inside a dying process is itself risky. On the host run the dump only has to be non-empty, and the test asserts dump.length() > 0 after the failing thread has been joined. That means the write must finish synchronously inside the handler.

For the user-facing side, MainMenuActivity checks for the dump on setup and shows a toast. The message is R.string.iptv_memory_issue_toast, formatted with app_name, the report-problem action title and the settings landing title. That way the text names the real UI labels the user should follow. The test compares against the latest toast through ShadowToast after building the activity with Robolectric.

The test should establish several things. The handler is installed once config enables it. A wrapped OOM is recognised through its cause chain. A non-empty dump file exists once the crashing thread finishes. The next main menu shows the formatted toast. I'm updating the class javadoc so it also mentions the heap dump.